Environment checks across the activities compare the value from GlobalSettings.getApplicationEnviroment against bare integers (1, 2, 3, 4). Nobody can tell which environment each number means without looking it up. The checks should read by environment name so ad and debug gating can be understood and maintained, with behaviour unchanged.

In HomeScreenActivity the ad flagpole loads when getApplicationEnviroment(this) != 4, or when the build is worldwide and PolicyManager reports we are outside the UK. The comment restates "unless the environment is 4", so a reader still has to work out that 4 means production. Elsewhere, 1 gates the redraw button and the adapter debug flag, 2 and 3 rewrite video URLs to test and stage hosts, and 4 again gates banners. I plan to name these as constants in a nested Application holder inside the Enviroment util: DEBUG, TEST, STAGING and PRODUCTION. They are probably plain ints equal to the old literals. That way every comparison stays an int comparison and behaviour cannot shift.

An enum would be tidier, but getApplicationEnviroment returns an int today, so switching to an enum means changing its callers and whatever stores the setting. That is a larger change. I keep the misspelled class name for consistency with the getApplicationEnviroment method. Every site that compares a bare number needs the import and a substitution, including the worldwide ArticleActivity and HomeWwActivity. I rewrite the flagpole comment to say production. A test should check that each constant equals its old value and that the flagpole and banner conditions give the same results in every environment for inside-UK and outside-UK cases.